The thrown coal projectile's sprite is drawn at the wrong angle. The flat quad never faces the camera, so the thrown item looks edge-on or sideways instead of showing its face like a snowball. It should always face the viewer.

The renderer extends RenderSnowball and builds a quad by hand. The comment says the quad spans x -0.5..0.5 and y -0.25..0.75. Before building it, the renderer rotates about Y by 90 minus field_76990_c.field_78735_i, then about X by the negative of field_78732_j. Those two fields are probably the render manager's player view yaw and pitch. With a 90-degree base offset, the quad's face ends up a quarter turn off the view direction, so the viewer sees it from the side. It needs a half turn instead, so the quad faces back toward the camera.

The smallest fix is to change the Y-rotation constant to 180 and keep the pitch rotation and the geometry as they are. Rewriting the quad or swapping its axes would be a bigger change. The normal set through func_78375_b (0, 1, 0) is left alone. A rendering test is hard to automate, so I'll check it in game by viewing the projectile from several yaws and pitches.